In the file chooser, pressing the device Back button while inside a subfolder does not go up to the parent folder as people expect; Back at the top folder should close the chooser. Also, files are listed without their size, and folders get one instead.

Today onBackPressed, when isCanBackToPrevious() is true, calls backToPrevious(backToPreviousTv). That helper seems to be meant for the on-screen "previous" control and takes that view, so it is probably the wrong entry point for the hardware key. What Back should really do is load the parent of currentDir. So I call readFileData with new File(currentDir).getParentFile().getAbsolutePath(). That reuses the normal listing path and does not go through a view-bound helper. The isCanBackToPrevious() check still guards it, so at the top level super.onBackPressed() closes the activity. The earlier early-return debounce stays as it is.

While building the model I also see the size condition is inverted. It calls setFileSize only when file.isDirectory(). It should be !file.isDirectory(), so real files get their length. A test should open a subfolder from storage root, press back, and check that the current-dir text shows root and the activity isn't finishing. A second back should finish it. Presses must be spaced past the debounce window.